The composable wrapper lambdas in app.ui, such as ContentLambda, are built on a separate set of function types: their own base lambda class, a function marker interface, and no-, one- and two-argument function interfaces. The Compose runtime and the rest of the Kotlin-facing code work with the standard Kotlin function and lambda types, so these wrappers do not fit together with that code. The wrappers should extend and accept the standard Kotlin lambda and function types. Their kind-based dispatch, flags and behaviour should stay the same, so they can pass content lambdas to tooltip, popup and lazy-layout calls and receive them back.

ContentLambda holds the arguments of one composable call so that it can be re-invoked later. It extends BaseLambda with arity 2 and implements TwoArgFunction. The kind field picks one of four calls in render: TooltipLayouts.popup, the lazy-layout a_2.a, TooltipBoxes.show, or Popups.show. Each call casts the shared Object fields to different types. The $tooltipState field is typed FunctionMarker and is cast to OneArgFunction or TwoArgFunction, depending on the kind. $content is cast to NoArgFunction in every kind except kind 2, which treats it as a TooltipContent. There are two constructors. One fixes kind to 1 and takes typed arguments. The other takes the fields as Object plus a FunctionMarker and an explicit kind.

The problem is that these function types are a parallel family. They are not kotlin.Function, Function0, Function1 or Function2. Compose and the callers of these composables deal in Kotlin function types. A content lambda coming from that side is probably not a NoArgFunction, and a render cast to NoArgFunction would then fail. In the other direction, a ContentLambda handed to code that expects a Function2 would not satisfy it. The wrappers need to share one vocabulary with the rest of the code, and the standard Kotlin one is the natural choice.

I am doing a one-for-one type substitution. BaseLambda becomes kotlin.jvm.internal.Lambda, FunctionMarker becomes kotlin.Function, and the NoArg, OneArg and TwoArg interfaces become Function0, Function1 and Function2. I could keep the local interfaces and wrap Kotlin lambdas in adapters at the boundaries. That would add an allocation and another layer of indirection to every call. It would also leave two function families in the code that drift apart over time. A direct swap preserves several things as they are:
- the field names,
- the kind dispatch,
- the super(2) arity,
- the ChangedFlags.update(this.$$changed | 1) flag handling,
- the VoidResult.INSTANCE value that invoke works with.
The doc comment that names TwoArgFunction for the kind-1 constructor also needs updating, as does the override comment on invoke.

The casts are still unchecked until render runs. A field whose type does not match what its kind expects only throws ClassCastException at that point, and the substitution does not change this. Kind 2 is easy to get wrong, because it reads $content as a TooltipContent and $modifier as a TooltipState, not as a function and a Modifier. Kind 0 is the only kind that casts $tooltipState to Function1. Kinds 1, 2 and the default case use Function2. The general constructor still accepts any kotlin.Function, so keeping the types consistent remains the caller's job.

The same substitution applies to the sibling wrappers: ComposableWrapperLambda, ContainerLambda and BoxContentLambda. BoxContentLambda currently uses a differently named base, LambdaBase, together with ThreeArgFunction. ContainerLambda wraps its content in a ScopedContentLambda after casting it to Function1. Some of these files also replace checks.Analytics with kotlin.jvm.internal.Intrinsics. ScopedContentLambda and LayerDrawLambda, and whatever else references the old functions.* types, lambda.BaseLambda or core.FunctionMarker, still need a look. After this change, code that still builds those types would pass objects that fail the new casts.

A test should build a ContentLambda for each kind, using ordinary Kotlin lambdas for the function-typed fields. It should check that render reaches the intended call without a ClassCastException. It should confirm that the captured $$changed reaches the callee with bit 0 set, for example a captured 4 arriving as update(5), regardless of the changed argument. It should also check that the kind-1 constructor fixes kind to 1, and that the instance is usable wherever a Function2 is expected.